ItemEventClickListener publishes its ItemEntry click event through an opaque name, e_2.a().a, in org.greenrobot.eventbus. Other listeners in the module use EventBus.getDefault().post. This listener should post the same way, so the click event is readable and consistent with the rest of the module.

Today onClick builds an ItemEntry from 1, "1", adapter.rowPosition and position, and hands it to e_2.a().a, imported from org.greenrobot.eventbus. Its comment repeats that opaque name. The name does not say that this fetches the default bus and posts to it. Elsewhere in the module, listeners such as ChildCountClickListener are being switched to EventBus.getDefault().post. Subscribers like ActivityProductManageNew register through EventBus.getDefault().register. Both point to one default bus, so this listener should post there too.

I will import EventBus, call getDefault().post, and update the comment so it names the real calls. The ItemEntry arguments stay exactly as they are. A test should check that a click posts a single ItemEntry with 1, "1", the adapter's rowPosition and the listener's position. It should check that the event arrives on the default bus. The subscriber for ItemEntry probably needs a look to confirm it listens on that bus.